The detail-screen listener classes still use the unclear `this$0` and `this$1` names for the fields that point back to the activity and to the enclosing listener or adapter. Give these back-references readable names, so the comment and danmu paths are easier to follow and maintain, and keep behavior unchanged.

In CommentEditorActionListener, the keyboard send path reaches the activity through `outer.this$1.this$0` and passes it to `VodDetailActivity.postComment` along with the typed text and the dialog. The chain works, but the names don't say what each hop is. The enclosing listener field is being renamed to `listener`, and the activity field to `activity`, in the classes that own them. Once that happens, this reference will stop compiling unless it follows. So here it becomes `outer.listener.activity`.

SendCommentClickListener makes the same hand-off to postComment and gets the matching edit. That keeps the keyboard and button routes identical. I considered adding a getter on the outer class instead, but plain field renames are consistent with how the other listeners are being handled. The change is a rename only. The arguments, the state strings and the call target all stay as they are.

What I still need to check is that every `this$0`/`this$1` use across the related classes is updated, including comments. No new test is needed beyond a successful build. A quick check that posting a comment still reaches postComment with the same dialog is enough.